In UserSingle, the field holding the SharedPreferences key for the cached coach JSON is named `user_s`. That name does not say what the field is. Readers have to trace its uses to learn that it is a storage key. It should get a descriptive name, and behaviour and stored data must stay exactly as they are.

UserSingle caches a Coach. getUser reads a JSON string from SharedPreferencesUtil under the key held in `user_s` and deserializes it with Gson. The setter serializes a non-null user with Gson and writes it back under the same key. The value of that field is "coach_json". Its name, `user_s`, reads like a user string or a user object. That is misleading next to the `user` field, and it hides that the field is a preferences key. I'll rename it to `prefsKey` and update both uses, in getUser and in the setter.

The string value itself must not change. Otherwise data already saved on devices under "coach_json" would stop being found, and users would lose their cached coach. The field is package-private, so other classes in the same package could probably refer to it, and I still need to check for those before renaming. A test could store a user, clear the cached instance, and confirm that getUser reads back the same Coach under "coach_json".